The factory research screen reaches the auth manager singleton through a `TCAuthManager.instance` property. Other code, such as the result dispatcher, already calls `TCAuthManager.getInstance()`, and the network detector is moving to the same `getInstance()` form. The screen should use that accessor too, and read the game account through `getGameAccountData()`. It must keep its current behaviour: nothing loads without a game account, completed research is filtered out, and research cached within the last 10 minutes is not fetched again. The goal is one consistent way to reach the auth manager so this fragment keeps building as the singletons change.

The fragment touches the auth manager in four places. It checks `gameAccountData` before loading and showing the loading dialog, and it maps `myResearchDatas` to research ids for the metadata query. It maps `myResearchDatas` again to filter completed research out of the cached tab data. It also reads `myResearchCachingData?.cachingTime` to decide whether to skip a reload. All four go through `TCAuthManager.instance`. The result dispatcher already calls `TCAuthManager.getInstance()`, and `NXNetworkDetector` is swapping its `instance` property for a `@JvmStatic getInstance()`. So the property form is probably going away for these singletons, and this fragment would be left behind.

I will change only the accessor. `myResearchDatas` and `myResearchCachingData` stay as property reads, because the dispatcher reads `myResearchCachingData` that way through `getInstance()`. The game account is different: I will call `getGameAccountData()` as a method. That probably means the auth manager exposes it as a Java-style getter rather than a Kotlin property, which I still need to confirm in the auth manager itself. I will not add a local alias or wrapper around the singleton. A direct call matches how the rest of the code reaches it and keeps the lookup lazy, the same as before.

Behaviour must not drift. The null check on the game account still gates both loading and `showLoading`. The ids still default to an empty array or list when the research data is null. A missing cache still yields -1, which forces a reload. A reload is skipped only when `reloadPending` is set, the caching time is at least 0, and the age is at most 600000 ms. I also need to search the project for other uses of `TCAuthManager.instance` that must move in the same way. A test should pin down three things: no loading happens without a game account, completed research ids are excluded from the thumbnail data, and a cache at or under 10 minutes old suppresses the reload while a missing cache does not.